The static field on PuzzleCanvas called `difficulty` does not hold a difficulty. It picks which row of number symbols the cubes draw and sets the number offset, so the name misleads readers. Rename it so the name says what it controls, and keep the menu test checking the same behaviour.

Today `PuzzleCanvas.difficulty` is set to 1 or 3 by the menu's left/right choice, which only themes 0–2 offer. It flips between 1/3 and 2/4 during play, sets `numberOffset` to 16 or 32, and is shifted left by 5 in Model3D to choose the 32-texel atlas row. BestTimeStore also saves and loads it. None of that is puzzle difficulty. It is a symbol style, so I'll rename the field to `symbolStyle` everywhere and not add a separate field, because a second field would just duplicate state.

The rename has to reach every reader and writer: MenuScreen, CountdownScreen, Model3D (including `SudokuScreen.symbolStyle`), BestTimeStore, and the comments that say "difficulty". The save format stays the same, since it only writes and reads an int in the same position. MenuTest reads the field by name in its waitFor lambdas. It should keep asserting that the keys give 3 and then 1, with only the field name changed.